When photos are added to the annex photo list, the list does not update correctly. The adapter shows a trailing "add photo" placeholder row while more photos are allowed. Adding one or several photos grows the row count, but the list is told only that existing rows changed. This can leave rows missing or stale, or make RecyclerView report an inconsistency. Adding photos, singly or in a batch, should show exactly the new rows, with the placeholder still correct.

Right now `addHousePhotos` appends to `mTrackUploadPhotos` and calls `notifyItemRangeChanged` over the appended range. `addHousePhoto` calls `notifyItemChanged` on the last index. Neither reports an insertion, yet `getItemCount()` goes up. With a placeholder row after the photos, the first new photo lands where the placeholder was. Everything after it, the other new photos plus the placeholder if it is still shown, is new rows. So the change notifications point past the old end of the list, and the adapter and RecyclerView disagree about the size. That is the cause. I take it that `getItemCount()` is the photo count plus one while under the maximum, but I still need to check it.

I read `getItemCount()` before adding. `oldCount` minus the old photo count is 1 when the placeholder was shown and 0 when it was not. I mark that many rows changed at the old photo count, then insert `getItemCount() - oldCount` rows at `oldCount`. I use the count difference rather than the number of photos added so the result stays right when a batch reaches the maximum and the placeholder goes away. I use `notifyDataSetChanged` nowhere, so animations are kept.

A test should register an adapter data observer and pin down these events:
- With a maximum of 9, adding 3 to 2 existing photos changes row 2 and inserts 3 rows at 3.
- A single add changes the placeholder row and inserts one row.
- A batch that reaches the maximum exactly inserts no extra placeholder.
- A null list still throws at `addAll`.